The TalkBack state is read through a FunctionUtils field name that no longer matches the shared utilities API, and other FunctionUtils helpers have been renamed too. The invite-member screen should keep skipping auto-focus on the account or phone field while TalkBack is on.

Right now the invite-member screen checks FunctionUtils.talkBackEnabled in both branches of the account-or-phone mode switch. If TalkBack is off, it calls requestFocus on accountNumInput or phoneNumberInput. In both modes it enables inviteButton only when the active field has text. The shared utilities now expose this state as FunctionUtils.sMIsTalkbackEnable, so the old reference has to move to the new field everywhere. Other screens and listeners read the same flag and also have to follow, probably along with the other renamed helpers such as getSecretPhone, isInSetupWizard and setTextWeight. One listener still reads AccountUtils.talkBackEnabled and should switch to FunctionUtils too.

I am only renaming the reference, not adding a local alias, because one shared field keeps every screen agreeing on the TalkBack state. The negation and the button-enabling logic stay exactly as they are. A test should check that with TalkBack on, neither input requests focus in either mode. With it off, the active field should gain focus, and the button state should follow whether that field is empty.